The image crop fragment keeps its Context and Activity in static fields. A destroyed activity can therefore outlive its screen, and two fragment instances overwrite each other's host. Separately, when a crop finishes with no callback registered, the fragment crashes instead of simply closing. Each fragment should hold its own host, and a crop without a listener should just dismiss.

Right now `context` and `activity` are static on ImageCropFragment, and `deleteTempImage()` is a static method that reads the static `activity`. The doc comments already say that `bindViews` has to run first so that this field gets filled. A static Activity reference keeps the whole activity alive after it is destroyed. The last fragment to bind also wins for every instance. I'll make both fields instance members and make `deleteTempImage()` an instance method. `sourceUri` stays static for now, and the comments need updating so they stop calling the activity static. Any callers that invoke `ImageCropFragment.deleteTempImage()` statically will stop compiling, so I still need to look for them and point them at the fragment instance.

In `onBitmapCropped`, the code checks `callback != null` but only uses that check for a log line. It then calls `callback.onImageCropped` unconditionally, which throws when no callback is set. Moving the call inside the null check fixes this, and `getActivity().onBackPressed()` still runs either way. A test should crop with no callback and confirm the fragment pops without crashing. It should also crop with a callback and confirm it receives the result path. A third check is that two fragment instances each delete through their own activity.